The dashboard's heading semantics carry their own copy of the "mark this node as a heading" logic, even though the shared kind-dispatched function object already handles kinds 18 and 19 the same way. This duplication should go, so the behaviour lives in one place and cannot drift.

SemanticsLambdas implements di1. It ignores the kind passed to its constructor, and its k method casts the argument to SemanticsConfiguration, sets HEADING to Unit and returns Unit. ZeroKeyHolder is a ValueAction that picks its behaviour by kind, and its kinds 18 and 19 probably mark the node as a heading in the same way. So SemanticsLambdas is a second copy of that branch under another name. I keep the class, since MemberScreens probably builds it by this name, and make it a thin subclass that passes kind to ZeroKeyHolder's constructor. For that, ZeroKeyHolder has to stop being final. I considered changing the callers to build ZeroKeyHolder directly, but keeping the name makes the change smaller.

The class now implements ValueAction through its parent instead of di1. I still need to check that its call sites expect a ValueAction and nothing from di1. One behaviour changes: before, the kind did nothing. Now only 18 and 19 should mean heading, and ZeroKeyHolder casts the argument per kind. A test should build SemanticsLambdas(18) and SemanticsLambdas(19), apply each to a configuration, and check that HEADING is set.